The history date sheet shows two year pickers, but nothing says which one is the start and which one is the end of the range. The "from"/"to" words should appear over them. The same sheet layout also serves the consumption structure's month-and-year choice, and there the words must stay hidden.

In SuspendTaskLambda3, case 17 already fills both pickers of the DialogDatePickerBottomSheetBinding with the years. It sets each picker to its selection, falling back to the last year when nothing has been chosen. The layout carries a labels container (date_picker_years_labels) that stays hidden by default, because the consumption structure's month-and-year sheet uses the same layout, and a month next to a year is not a range. So I do not make the labels visible in the layout. I turn them on only in this history path, after the early return for an empty year list.

I look the view up with findViewById on binding.root and use a null-safe call rather than a binding field. That way the code still works if the binding class has no property for the labels view. The consumption structure test should pin down that the "С"/"По" text (period_picker_from) is absent under its picker. A history test should check that both words do appear.